The "has seen migration complete" storage provider lets callers both read and write the flag. Nothing should be writing it anymore, so the write capability is dead surface that invites misuse. Reduce the interface to read-only access while keeping the stored preference readable.

Today HasSeenMigrationCompleteStorageProvider exposes get() and set(value). HasSeenMigrationCompleteStorageProviderImpl backs both with a BooleanPreferenceDefault under the key "has_seen_migration_complete", defaulting to false. The write path is probably no longer used: other cleanup in this change drops optional or unused parameters, such as the useTor argument and the nullable OHTTP fallback, so set looks like the same kind of leftover. I am removing set from the interface and from the implementation. get() keeps reading through preference.getValue(preferenceHolder()). The preference holder and the default value stay as they are.

I still need to check whether any callers, test fakes or DI bindings implement or call set. Fakes that override it will stop compiling and must lose the override. A value that was stored earlier can still be read. Until something writes it, get() returns false on a fresh install. A test should confirm that get() returns the stored value and otherwise falls back to false.